The history screen test in MineJobTest only confirms that the date chooser is on screen; it never opens it. The date picker's dialog should be opened, captured in a screenshot, and confirmed with "确定". The test should then check that today's read is still shown, so a regression in that flow gets caught.

Right now the history test waits for the headline "五一假期温州接待游客百万人次" and asserts that tv_choose_date is on screen, then stops. The picker behind that view is never exercised, so a crash on opening it, a missing confirm button, or a confirm that clears the list would all slip through. I want to tap tv_choose_date and find the dialog by its "确定" text rather than by a resource id, because the dialog probably comes from a picker library whose ids I don't control. I'll take a shot named "history-date", then confirm.

After confirming, the default selection should still be today. So the test waits for two things together: the picker is no longer showing, and the same headline is back on screen under the root. Checking both guards against passing while the dialog still covers the list. I'm relying on Start.dialog returning a Dialog, which needs the android.app.Dialog import, and on the confirm button being found through the dialog's own decor view.